The view holders and adapter items still declare their bindings with our own bindings.ViewBindingBase type, while the shared holder base in app.ui2 is meant to expose its binding as the standard androidx ViewBinding. The comment reply holder in particular should follow that move so it builds against the holder base, and it must wire its reply, avatar, like and image-preview clicks exactly as it does now.

In its constructor, CommentViewHolder reads this.binding four times. Each time it stores the value in a local typed as bindings.ViewBindingBase, null-checks it and casts it to CommentReplyBinding. It then binds a CommentClickHandler to tvReply, and further handlers with codes 1, 2 and 3 to iv, tvZan and ivImage. The other holders and items that are moving alongside it now read holder.binding into androidx.viewbinding.ViewBinding. So the base's binding field is probably declared with that type, and a local of the old custom type no longer fits.

The smallest fix is to change only the declared type of the four locals to androidx.viewbinding.ViewBinding and leave the null checks, casts and click wiring as they are. I could collapse the four reads into a single cast kept at the top of the constructor, which the repetition invites. I'd rather not reshape the logic in what is a type migration. The comment about handlers reading the position at click time still holds, because the handlers are created the same way.

One edge case stays the same: the cast still assumes the holder was built with a binder that produces CommentReplyBinding. A different binding would still fail at the cast. Other places that use the old names of the holder API, such as boundView, updateState, bindingAdapter, layoutPosition() and adapterPosition(), need the same pass. The sibling holders already use itemView, toggleActivation, getAdapter() and getLayoutPosition(). A test should build this holder on an inflated CommentReplyBinding and check that clicking each of the four views reaches the adapter with the expected code.